Tests that need to shrink or restore the device's free storage each re-register the raw StatFs numbers themselves, repeating the storage path and total block count. Tests should be able to set free storage through the test host in one readable call, so storage scenarios stay consistent and easy to write.

Right now AppHost sets up free storage in its setup code with a direct ShadowStatFs.registerStats call on the app's external files dir: 2 << 20 total blocks, and 1 << 20 free and available blocks, which the comment calls 4 GiB in 4 KiB blocks. UpdateEngineTest's short-storage test repeats that same call twice. Once it drops free storage to 1 << 10 blocks, and once it restores 1 << 20. So the path and the total count live in three places. I want a small method on the host that takes only the free block count and fills in the rest. The setup code calls it with 1 << 20, and the test calls it with its two values.

Free and available stay equal, because every current caller passes the same number for both. The test then no longer needs its ShadowStatFs import. While in that test, I also want its final wait to check the server's status reports for an exact "package:status" match, not a substring of a joined string. AppDetailsTest and UpdateAllTest each define their own copy of that check, so I will move it up into AppTest and drop both copies. The short-storage test should still show the error screen with zero downloads, then succeed once storage is restored.